The event log model no longer fits the Realm proxy that extends it or the `UserPreferences` contract it claims to implement. The proxy reads and writes the model through plain getters and setters: `getLocation`, `setAuthorizations`, `isDirty`, `getOpenDate` and so on. The Kotlin class only exposes its `…Copy` properties. It also still overrides `localId` and `isLoggedIn` as properties, so the module does not build.

The model should again satisfy both the proxy and `UserPreferences`. Every accessor the proxy relies on should read or write the matching stored field. The stored fields, their serialized names and the Realm schema must stay unchanged.

Today `EventLog` is a Kotlin `RealmObject` whose columns carry a `Copy` suffix: `locationCopy`, `authorizationsCopy`, `openCopyDate`, `dirtyCopy`, and others. It implements `UserPreferences` by overriding `localId` as a property, returning `id` from `getAccessToken`, and exposing `isLoggedIn` as a read-write property backed by `dirtyCopy`. The proxy class extends `EventLog` and calls methods such as `getLocation`, `setLocation`, `setLocationCopy`, `getAuthorizations` and `getTypeCopy`. Only the `Copy`-named ones exist as Kotlin property accessors. The rest have nothing to bind to.

On the `UserPreferences` side, the property overrides no longer line up. Probably that interface now declares Java-style methods: `getAccessToken`, `getRefreshToken`, `getUsername`/`setUsername` and `isLoggedIn()`, with no `localId` property. I still need to confirm its exact signatures before relying on this.

One option is to rename the Kotlin fields so that their generated accessors match the proxy's names. I don't want to do that. The field names probably define the Realm column names, so renaming them would change the schema and force a migration. The `@SerializedName` values would survive, but every Kotlin caller using `locationCopy` and the like would break.

Instead I will declare a Java interface that lists exactly the accessor names the proxy uses. `EventLog` will implement it with explicit overrides, each a one-line forward to its field. Most pairs are plain get/set. `isSynced` is read-only in the interface; `synced` stays a `var` for Kotlin callers. `typeCopy` is not in the interface at all, because the proxy already uses its `getTypeCopy`/`setTypeCopy` accessors.

For `UserPreferences`, `localId` loses its `override`. Three methods are added:
- `getRefreshToken` returns `id`, the same as `getAccessToken`.
- `getUsername` returns `localId`.
- `setUsername` writes `localId`.

`isLoggedIn()` becomes a function that reads `dirtyCopy`. The old setter goes away, and writing that flag now goes through `setDirty`.

There are edge cases to keep in mind. Both tokens are null until the server assigns an `id`, just as the access token is today. `setUsername` writes the primary key. On a managed object, Realm will probably refuse a primary-key change, so anything calling it on a stored row needs a look. `isDirty` and `isLoggedIn` now both read `dirtyCopy`, so they must always agree. `setLocation` and `setLocationCopy` both end up writing `locationCopy`, so the proxy's mixed use of the two names is harmless.

Other code has to move with this. `EventAuthorization` needs the same treatment against its own proxy interface, whose name `g2` is unclear to me. It also appears to stay in the `io.realm` package. I need to check that:
- the other event models implementing `UserPreferences` also compile,
- the helper classes the proxy now references (`l2`, `h2`, `f2`) actually exist,
- nothing still assigns `isLoggedIn` as a property.

A unit test should pin down the behaviour of each accessor. Every setter in the interface should change only its own backing field, and every getter should return it. That catches a swapped pair such as `openCopyDateOld` against `closeCopyDateOld`.

The test should also cover the flags and identity methods:
- `setDirty(true)` makes both `isDirty()` and `isLoggedIn()` true.
- `getAccessToken` and `getRefreshToken` are null before `id` is set and equal `id` afterwards.
- `getUsername` returns `localId`.

A Gson round-trip should confirm that the serialized names still map to the same fields.